Several Robolectric tests each repeat the same steps by hand. One set synthesises a finger tap on the middle of a list row. Another waits for the room list of a battle detail screen to fill, then measures and lays it out tall enough that every row exists as a child view. The copies can drift apart. These steps should live in one shared place so the tests stay short and behave the same way.

Today CoinRaceFragmentTest and HomePreloadTest both build a tap in their own code. They take SystemClock.uptimeMillis(), compute the row's centre from its left, top, width and height, and dispatch an ACTION_DOWN and then, 10 ms later, an ACTION_UP to the RecyclerView. CoinRaceFragmentTest and PKBattleTest both look up R.id.recycler_battles on a PKBattleDetailActivity. They wait until the adapter has items, then measure the list at exactly 1080 by 5000 and lay it out at 0,0,1080,5000. The second copy differs only in which class's await it calls: HomeServer or BattleScreens. BattleScreens already holds shared test helpers such as await, start and runDownloads, so it is the natural home for both. I will add a rooms(detail) that returns the laid-out list and a tap(list, row). tap takes plain RecyclerView and View types, so HomePreloadTest can pass its Games2LItemView tile without a cast.

The sizes stay 1080 by 5000 for the rooms list. The games list in CoinRaceFragmentTest is laid out at 3000 and is a different screen, so it keeps its own measure and layout and only its tap moves over. rooms uses BattleScreens' own await, so it probably behaves the same as the copy that went through HomeServer, though that is worth a quick check. After the move, CoinRaceFragmentTest and HomePreloadTest drop the SystemClock and MotionEvent imports, and PKBattleTest drops View. Nothing new needs testing: the existing assertions on the route path, the 新手场 title and the child count pin down that the helpers behave as before.